The network request and response models, including CarroattrezziRequest, annotate their JSON field names with an unclear annotation, c_2 from G5. They should use Gson's standard SerializedName annotation so the mapping to JSON keys is readable and clearly tied to Gson.

Right now CarroattrezziRequest maps its five nullable String properties (numTelefono, numPolizza, targaVeicolo, latitudine, longitudine) through `@c_2` imported from `G5`. Nothing in the name says which serializer reads it, so anyone maintaining the models has to guess. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format should stay the same. The fields are private vals, which is probably fine, since Gson reads fields reflectively. Where a model already uses the `@field:` use-site target, as in FloTelematics, GuidDocumento, GoogleRecaptcha and GooglePlaces, I keep that target and change only the annotation.

This isn't a one-file edit. Every model in the request and response packages that imports `G5.c_2` has to switch over together. I still need to check whether anything else references `c_2`, and whether that import can go once nothing does. A serialization test should confirm that CarroattrezziRequest still emits the same key names, and that a null field like latitudine is handled the same way as before.